The main activity and related code compare API levels against bare numbers such as 19, 20 and 21, and build a view intent from the raw string "android.intent.action.VIEW". Readers have to remember what each number means, and a typo in the string would go unnoticed. Express these checks and actions through the platform's named values so the code reads clearly, with behaviour unchanged.

In the status bar setup, the activity sets FLAG_TRANSLUCENT_STATUS when currentApiVersion is between 19 and 20 inclusive. It applies the layout-stable and layout-fullscreen visibility flags when SDK_INT is at least 19. From 21 it clears the translucent flag and paints the status bar transparent. openDeveloperPage builds its intent from a literal action string. All of this works, but the meaning lives in the surrounding comment rather than in the code. I replace 19, 20 and 21 with Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP, and the string with Intent.ACTION_VIEW. These constants are compile-time values equal to the old literals, so the bounds and their inclusive comparisons stay exactly as they are, including the KITKAT_WATCH upper bound on the translucent branch.

I keep the three branches separate rather than folding them into one if/else chain. On 19 and 20 the first two branches both run, and from 21 the second and third both run. Merging them would change that overlap. The same cleanup belongs in the other places with literal values: the notification colour check in AlarmService, and the SslWebViewClient switch and dialog button, which should use the SslError and DialogInterface constants. Because none of this changes behaviour, a test only needs to show that the status bar flags and the view intent's action are the same as before on devices at 19, 20 and 21.